The "icon with a small caption under it" pattern is copied by hand across several screens: the help icon next to a choose-item title, the back button, the home bar action, the alarm "新增" button, the "拨打" call button and the "更多" more button. Each copy builds its own column, image and caption, with a repeated comment. I want one shared piece for this so every screen gets the same layout and caption style.

In ChooseItem the help icon is a Column made clickable with clickableNoBg, centered horizontally. It holds an Image from painterResource(2131755052) tinted CaptionTextColor and a "帮助" Text at 10.sp in CaptionTextColor. The same shape appears in BackAppBar, HomeAppBar, GroupHeader, Services and OneKeyPicker. Each copy differs only in the painter, the word, the click modifier, an optional image size, an optional tint and the caption color. HomeAppBar also has a word that may be null. So I'm adding one composable, ImageWithWord, next to BackAppBar. It takes a painter, a nullable word and a required modifier for the click, plus optional imageModifier, colorFilter and wordColor, with wordColor defaulting to BodyTextColor. The 10.sp font size stays fixed inside it.

The modifier is required because every caller puts its own clickable on it. Some use clickableNoBg, some plain clickable, and some chain extra padding or alignment, so the helper shouldn't pick one. For ChooseItem I pass the tint and CaptionTextColor for the word so nothing looks different. Other callers keep their colors: LabelTextColor in GroupHeader, and a 30.dp image in Services. A test, probably a screenshot or semantics test, should check that the word sits under the image, that a null word shows only the image, and that tapping either one fires the single click handler.